The code that fetches standard units and subunits and stores them locally is full of one-use temporaries. It stores the Retrofit call before enqueueing it, keeps the response body in its own variable, and in each loop builds a named JSON object and a named Gson instance just to pass one parsed value to DatabaseManage. The other activities and the database helper have the same habit. We want these paths made more compact and readable, with no change in what is fetched, parsed, stored or shown.

In StandardsUnitsActivity the sync request builds a Call<JsonObject> named result and then enqueues it. In onResponse it keeps response.body() in responseObject before reading "data", and then "rowunit" and "rowsubunit". Each loop turns an element into a JsonObject, makes a Gson, and hands the result to addUnits or addSubUnits. None of these names is used twice, so each one can be inlined at its single use. Nothing else needs to change.

Behaviour has to stay exactly the same. A null body or a missing key must still throw inside the try, where the outer catch swallows it, so nothing after that point is saved and the list stays as it was. Inlining response.body().getAsJsonObject("data") keeps that, because the dereference still happens inside the same try. The loops still create a new Gson per element. I could hoist one Gson out of the loops, but that is a separate choice, and this pass only collapses temporaries. The order of addUnits and addSubUnits calls, and what DatabaseManage does with existing rows, stay untouched.

The same clean-up applies to matching spots elsewhere. In OverviewActivity that means its parsing loops and the RowUnit placed in overViewList. In DatabaseManage it is the RowUnit built from cursor positions 0 to 4. AddNotesActivity has the DatePickerDialog and the date format string. A test should pin down that a good response still stores every unit and subunit. It should also check that a null body still saves nothing and that a null body or a missing "rowsubunit" key leaves the list unchanged.